When the cart is set up, its cabin is drawn in the wrong horizontal place relative to the cart body. Separately, activating the center lever with the hook at its lowest point throws an exception if no support lies under the lever. The cabin should sit in the right spot, and using the lever away from any support should do nothing instead of crashing.

The cart constructor places the cabin at the cart's x with y minus 120. The cart's own points are translated by x and y, and the vertical label is placed at x plus 45. With that geometry, the cabin at plain x probably sits off the spot it should occupy on the body. Shifting it by 30 along x fixes the drawing. The y offset and the hook stay as they are. It is still worth checking that any code moving the cabin later keeps the same offset.

In the lever branch, when centerLever is active and hook.y equals 14, the code searches SimulationState.supports for one within 6 pixels of the lever. If none is found, it falls back to null. It then calls sup.getMarker() without checking, so pressing the lever between supports throws a NullPointerException. I add a null check before getMarker, so the branch simply skips when no support is near. I prefer this to replacing the orElse(null) fallback, because the rest of the branch already expects sup to exist. A test should activate the lever away from every support and confirm that nothing throws and hasMarker stays false.